The Dagger factory that provides the survey repository is declared as a factory of Any and returns Any. Consumers lose type information and have to cast. Make it declare and return SurveyRepository, so injection sites get a correctly typed repository that the compiler checks.

SurveyModule_Companion_ProvidesSurveyRepositoryFactory implements Factory<Any>, and its get() returns Any. The body already calls SurveyModule.providesSurveyRepository with the api service and the company api facade. That module method probably returns a SurveyRepository, so the type is erased only at the factory boundary. Anything that holds this factory as a Provider<SurveyRepository> either fails to type-check or needs an unchecked cast. The fix is to tighten the generic argument to SurveyRepository and narrow get() to match. The constructor parameters and the delegation to the module method stay as they are.

I could cast inside get() and keep Any, but that only moves the problem to the callers. Declaring the real type lets the compiler catch mismatches. I still need to check that providesSurveyRepository really returns SurveyRepository, or a subtype of it, and that SurveyRepository is imported here. Any component or caller that casts the result of this factory should drop the cast. A test should build the factory from stub providers and confirm that get() returns a SurveyRepository with no cast.